In the bookmark collections list, the divider between groups appears on the wrong rows. It should show only above the first type 3 collection that follows a type 2 one. Also, the more button on collection rows can stay hidden because rows are recycled. Both should display correctly.

The row binding computes a visibility value for the divider. The comment above it says 0 (visible) belongs only at the first type 3 collection right after a type 2 one, and 4 (invisible) everywhere else. The ternary has its branches reversed: when the condition holds it yields 4, and otherwise 0. So the divider shows on nearly every row and hides exactly where it should appear. I will swap the two results so the code matches the comment. The index > 0 guard stays as it is, so the first row never reads collections.get(-1).

In the branch that sets up deleteButton and moreButton, the delete button's visibility is set explicitly, but the more button only gets a click listener. The else branch probably hides it, and since holders are recycled, a row that was hidden before can keep a hidden more button when it is reused. I will set moreButton to visible (0) in that branch. Tests should check where the divider appears across a type 2 to type 3 boundary, and check that the more button reappears after a holder is rebound from the else case.